Rounding a value down to two decimals breaks when the device uses a locale whose decimal separator is a comma, such as German. It should give the same numeric result, for example 1.239 becoming 1.23, whatever the default locale is, so users in those regions are not affected.

The test in CommonHelperAndroidTest only runs CommonHelper.roundDownTwoDecimals under whatever locale the device happens to have, so a locale-dependent bug goes unnoticed. My guess is that the helper formats the double to a string in the default locale, for example with a DecimalFormat or String.format, and then parses it back as a double. Under Locale.GERMANY the string holds a comma, and parsing it back probably throws or gives the wrong number. I still need to open the helper to confirm. I will make the rounding independent of the locale. The simplest fix does the math on the number itself. Another way is to pin the formatting to a fixed locale such as Locale.US. Either works, but plain arithmetic avoids the string round trip altogether. I should also check other callers that format and then parse in the same way.

For the test, I will set the default locale to Locale.GERMANY and assert that 1.239 comes back as exactly 1.23 with a delta of 0. That pins down both the rounding down and the locale independence. The old default locale must be restored in a finally block so that other tests are not affected.